Across many dialog helpers the result of findViewById for the dialog's content text is cast to TextView explicitly. Newer SDK versions give findViewById a generic return type, so the cast is redundant and draws lint warnings. The code should read cleanly without it and behave exactly as before.

In MyAttentionActivity the unfollow confirmation dialog sets its content view to dialog_deleted_history. It then looks up tv_up_content through mAlertDialog.findViewById, casts the result to TextView, and sets the prompt "是否取消关注？". Dialog.findViewById is generic (T extends View) at the compile SDK this project probably uses, so the cast adds nothing, and lint flags it as redundant. The fix is to drop the cast and let the compiler infer TextView from the declaration. Runtime behaviour is the same.

This is not only a one-file edit. The same pattern appears in HomeSearchActivity, CollectActivity, CollectFragment, the Commodity fragments, the issue activities and others, and they should all change together for consistency. I am not changing the lookup order or the null handling. This site still calls setText with no null check, unlike CollectActivity, and it relies on setContentView having run first. No new test is needed beyond confirming that the project compiles and the dialog text still appears.